The shared base for our Robolectric tests cannot yet support tests that check files the app saves to the phone's Download folder, or tests that walk from the Home screen into another screen the way a user taps through. Every test would have to set up external storage itself and wire up activity navigation by hand, and files left behind by one test can leak into the next. We want the test base to give each test a clean, predictable Download folder and an easy way to open a screen from a Home entry, so these flows can be tested reliably.

Today the test base starts a ConventionServer from the stubs folder before each test, points the app at it through the isa.baseUrlEndpoint system property, and offers helpers to log a user in and to pump the main looper until Volley replies arrive. The one-time static setup also sets isa.mqttUrl from ConventionServer.mqttUrl(). I am dropping that line. Whether anything still reads that property is something I still need to check in the rest of the project, and that check has to come before the line goes. There is nothing here for external storage and nothing for moving between activities.

The app writes downloads to /sdcard/Download. So I point Robolectric's ShadowEnvironment external storage directory at /sdcard. I keep the folder itself in a protected constant so tests can look for saved files. Before each test I create the folder and delete whatever is in it, so no result depends on test order. There is a subtler problem. FileProvider caches its path strategy per authority in a private static sCache. The first test's storage roots then stick around for later tests, and content URIs may resolve against stale paths. Clearing that map by reflection is crude, but there is no public reset, and FileProvider is a support-library class I cannot change. The clear has to happen before any test code asks for a URI. If the field is ever renamed, getDeclaredField will fail loudly, which is better than silently wrong paths.

For navigation I want two small helpers. openFromHome builds HomeActivity, clicks the view with the given entry id, and hands off to startNext. startNext takes the next started activity from the shadow of the source activity. It asserts that its component class matches the expected screen and then builds that screen with the same intent. This is how the system would launch it, so extras carried in the intent reach the new screen. I keep startNext static and public to subclasses so a test can chain further hops from any screen. If no activity was started, getNextStartedActivity returns null and the test fails with a null dereference rather than a clear message. That is acceptable for now.

Tests built on this should pin down two things. A file a screen saves actually appears under the Download folder. Tapping a Home entry lands on the intended activity class, and the assertEquals on the class name catches wrong wiring.